Background work, activity launching and preference access go through several overlapping helpers whose names differ from file to file: BackgroundSchedulers, RxSchedulers, WorkerScheduler, IoSchedulerProvider, and launch/start/startActivityWithBundle on ActivityLauncher. This makes the code harder to read and maintain. The video library screen should use the same single IO scheduler, launcher call and preferences class as the rest of the app.

The video library fragment imports PreferenceUtils from app.prefs and BackgroundSchedulers from app.rx. It loads its video list with subscribeOn(BackgroundSchedulers.io()) and observes on MainThreadScheduler. When a video is picked, it finishes the activity and opens VideoActivity through ActivityLauncher.launch. Other screens name the same ideas differently: scheduling.BackgroundSchedulers, rx.RxSchedulers, threading.WorkerScheduler, IoSchedulerProvider, and ActivityLauncher.start or startActivityWithBundle. I am settling on app.rx.Schedulers.io(), ActivityLauncher.startActivity with an optional bundle, and prefs.PreferenceUtils, the package some files already import. I am not adding a new facade, and I am not keeping aliases for the old names, since that would leave the spread in place.

Behaviour should not change. The query still runs on the IO scheduler, the results are still delivered on the main thread, and the fragment still calls finish before starting VideoActivity, so back does not return to the library. I still need to check that Schedulers.io() really is the IO scheduler, since the name can be confused with RxJava's own Schedulers. Every other caller of the old names has to move too, or the old classes stay in use. A build that compiles is the main check, plus a quick manual run of video selection.